The credential classes check their constructor arguments through an unclear helper, `app.prefs.u`, with single-letter methods (`c`, `f`, `i`). These checks are hard to read and review. Readers cannot tell which check is an argument check, a not-empty check or a not-null check. Each validation should say what it checks, and each should keep the same failure message and the same conditions it enforces today.

In PhoneAuthCredential the constructor calls `u.c(...)` on a long boolean. It passes when instant verification comes with session info and no temporary proof, when instant verification comes with a temporary proof and no session info, when both a verification id and an SMS code are present, or when session info comes with an enrollment id. The message is "Cannot create PhoneAuthCredential without either verificationProof, sessionInfo, temporary proof, or enrollment ID." The name `u.c` does not say that this is an argument check. I will switch the import to `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkArgument` with the same expression and message. I will not rewrite or simplify the condition, because the comment above it documents those four cases exactly. `u.c` probably behaves like `checkArgument`, but the exception type it throws still needs a look to be sure callers see no change.

The same cleanup applies to the other credentials. `u.f` becomes `checkNotEmpty` in Github, PlayGames and Twitter. `u.i` becomes `checkNotNull` with its message in zze. After that I need to find any remaining uses of `u` before deciding whether it can go. A test for PhoneAuthCredential should build each of the four valid combinations. It should also confirm that a case failing all of them, such as no instant verification with an empty SMS code and no enrollment id, throws with that exact message.